The on-screen keyboard screen takes a required length and a maximum length in its constructor but ignores both, so every caller gets an 8-to-10 character entry no matter what it asks for. The constructor should honour the lengths it is given, so the entry buffer and its per-slot frame table match the caller's limits. The file's header and field comments also refer to methods that do not exist under those names, and several locals have meaningless names. Both make the file hard to read and maintain, and they should be cleaned up too.

The constructor of LevelScreen accepts two ints, n and n2, and never reads them. After loading the five sprite sheets it sets requiredLength to 8 and maxLength to 10. It sizes the entered StringBuffer to 10 and entryValues to 10, and fills those ten slots with -1. A caller that wants a different length still gets exactly this range. The parameter names carry no meaning either. The first step is to name them requiredLength and maxLength and feed them into the fields, the buffer capacity, the array size and the -1 fill loop. That keeps the field comment on entryValues true: it is sized to maxLength, and slots at or past entryCount hold -1.

The sheet-loading loop copies this.sprites, the sheet index, the name and the frame data into throwaway locals named sprites, n3, s and array once per sheet, before its attempts. Only the index is used more than once in a way that aids reading. So I will keep one local, index, and read the name and data straight from spriteNames[i] and spriteData[i]. The three-attempt retry with System.gc() before each try, and again after a failure, stays as it is. In nextScreen, the explicit cast in setOverlay((Screen) null) is noise. Dropping it is fine as long as setOverlay has only one single-argument overload that takes null. I should confirm that before I change it.

The comments are out of step with the code. The header says runInput polls the keys, but the polling loop is nextScreen. The header, the entryValues comment and the nextScreen comment all say drawKeyboard does the drawing, but the drawing method is paint. I will change each mention to the real names so the note about not painting after nextScreen releases the sheets points at the right method. In paint, the locals n10/n11 become keysY/keysX, n12/n13 become textY/textX, and the loop counter n14 becomes slot. All the arithmetic stays the same: the 18-pixel key pitch, the 108/144 and 54 offsets for the double keys, the sheet 1 frame 9 highlight for row 4, and the 12-pixel text spacing written as (slot << 1) * 6.

Honouring the parameters brings out edge cases that the hard-coded values hid. The paint loop runs slot up to visibleCount. When entryCount is not larger than visibleCount, it reads entryValues[slot] and stops at the first -1. If a caller passes a maxLength smaller than visibleCount and fills every slot, no -1 remains, and the loop would index past the array. I need to check how visibleCount is set and make sure callers cannot produce that. Likewise, a requiredLength greater than maxLength would make acceptance of '+' impossible. That is the caller's responsibility, but it is worth noting.

Callers also need a look. Since the arguments were ignored until now, whatever they pass has never mattered. Each call site must pass the lengths it actually wants. Anything relying on the old 8 and 10 behaviour should pass those values explicitly, or its behaviour will change. The header still says "8 to 10 characters", so I should decide whether to describe the limits as coming from the caller instead.

A test should construct the screen with lengths other than 8 and 10. It should check that entryValues has maxLength entries, all -1, and that the entered buffer starts empty. It should check that input stops at maxLength and that '+' is refused before requiredLength characters. It should also check that painting with a full buffer does not run off the end of entryValues. A second case with the old 8 and 10 guards against regressions.